In the page-scripts tests, the helper that prepares the policy list returns the type container and policy ids read from the new-policy form. No caller uses those ids. One test even throws the result away and loads the list page a second time just to find the same form. The helper should hand back the new-policy form itself, so that tests using it are shorter and do not fetch the page twice.

Today `typeSpecification()` opens LIST. If the page carries a `createcollection` form, it submits that form with empty fields, so the container gets its policy list. It then asserts that a `newpolicy` form exists and returns a String array holding the `typecontainerid` and `typepolicyid` input values. Both callers ignore that array. `buttonsCallFunctionsThatThePagesScriptsDefine` calls it only for the side effect of creating the list. `policyMadeFromTheListsNewPolicyFormIsSaved` calls it, then runs `open(LIST)` again and selects `form[name=newpolicy]` a second time. That is an extra page load with an unchecked cast, and it could return null without the assertion message the helper already provides.

I plan to keep the helper's logic and change only what it returns: the FormElement it has already asserted non-null. Its name becomes `newPolicyForm()` and its doc comment gets shorter. Keeping the array and adding a second helper would leave the ids unused and duplicate the open-and-create logic, so the change I plan is simpler. The policy test then takes its form straight from the helper. The button test calls the new name and still relies on the side effect. Its comment already describes "the policy list with its new-policy form", so it fits.

One difference matters. After a `createcollection` submit, the returned form comes from the submit response, not from a fresh GET of LIST. The policy test's fields should come out the same either way, but this probably needs a look if that response differs from the list page. Neither test changes what it asserts. Both should still pass, with one less request in the policy test.